The JavaMelody logging functions in JavaMelodyFacade read the request and response out of a BiTuple by touching its public `first` and `second` fields directly. BiTuple should be usable through its accessor methods `getFirst()` and `getSecond()`, so the pair can keep its state to itself. This code needs to work through those accessors. The logging it produces for non-GET HTTP operations, and the skipping of GET and non-HTTP requests, should stay exactly as they are.

Today GET_HTTP_SERVLET_TO_LOG takes a BiTuple of ServletRequest and ServletResponse. If `input.first` is not an HttpServletRequest, it returns null. Otherwise it casts `first` to HttpServletRequest and `second` to HttpServletResponse, and skips GET requests. The entering and exiting functions then read `logIt.first` and `logIt.second` to format the method, path info and, on exit, the response status. Every one of these reads goes straight to a field. That ties this class to BiTuple's field layout, and it probably stops compiling once those fields stop being public.

The fix is mechanical. Each `.first` becomes `getFirst()` and each `.second` becomes `getSecond()`, in the filter function and in both logging functions. I could add a local adapter or keep a field-based copy of the tuple here, but that would duplicate the type for no gain. Calling the accessors keeps the code readable and does not change behaviour. Other callers of BiTuple elsewhere in the project probably need the same treatment, and that still needs a look.

The semantics must not drift. A null `first` still fails the instanceof check and yields null. The response cast still assumes an HTTP request comes with an HTTP response. The case-insensitive "get" check still applies. A test should pin down three cases. A non-HTTP request yields null. A GET request yields null. A POST request passes through, so the exit log message carries the method, the path and the status taken from the response.